Each activity built on ReverseTreasureBaseActivity names its lifecycle hooks differently. One uses readIntent, another readIntentExtras or applyIntentExtras, and there are also setContentLayout, setLayout, setupViews, initList, loadData and onEmptyHook. That makes the screens hard to read side by side and easy to get wrong. The wallet list screen, like the others, should override one shared, predictable set of setup steps without any change in behaviour.

Right now WalletListActivity overrides six hooks. onEmptyHook is empty. readIntent reads isShowSelect. setupHeader builds the EasyHeaderBuilder. bindViews finds the loading page, the recycler view and the use button. setupViews builds the adapter around the walletData array. setContentLayout sets activtiy_wallet. Sibling activities give the same steps other names, so I am moving the base class to one vocabulary: initContentView, initArguments, initHeader, initViews, initData and initListeners. Each override in this screen then maps by role. setupViews goes to initData, because it wires the adapter to data. The empty hook becomes initListeners. The comment about the adapter keeping the array still applies unchanged.

The override annotations make this all-or-nothing. The base class and every subclass have to switch in the same step, or compilation fails. I still need to check the order in which the base class calls the new hooks. initContentView has to run before initViews and initViews before initData, or findViewById returns null. Comments elsewhere that name old hooks need updating too. A test should pin down that the screen opens, honours isShowSelect and fills the list.